The single-digit betting screen has accumulated small readability problems that make it harder to maintain next to its sibling game screens (jodi, double pana, triple pana). The total bid amount is parsed in a roundabout way. Loop variables are fetched and never used. Callback parameters carry meaningless "1" suffixes. A database reference for a user's referral data is named as if it pointed at gender. A log call wraps a string that is already a string. The goal is a cleanup that makes the code read clearly and consistently, with no change to what users see or what gets written to the database.

In the submit handler, the total is read from txtTotalAmount, passed through Utils.extractIntegerValue, turned back into a String with String.valueOf, and then parsed again with Integer.parseInt. The same round trip appears in JodiDigit, TripplePana and DoublePana. I am assigning the result straight to an int, so extractIntegerValue very likely already returns an int, and the extra conversion adds nothing. I will assign its result directly. Behaviour should stay the same, including the check for total_amount == 0 that dismisses the dialog. One edge case needs a quick look: the old chain could only throw if extractIntegerValue returned something parseInt rejects. If it returns an int, that cannot happen.

When the game items load, the loop stores snapshot.getKey() in a local key that is never read. Only the Integer value goes into each GameItem, so I can drop that line. The bid-submission code logs txtTotalAmount.getText().toString() wrapped in String.valueOf, which is also redundant. I will log the string directly, keeping the "myfinaltotalbidamount" tag unchanged.

onTotalAmountChanged takes main_aakda1 and totalamount1, and updateTotalAmountUI takes totalamount1. I will rename these to main_aakda and totalAmount. There is one catch: the class already has a field named totalamount, and updateTotalAmountUI assigns it with famount = totalamount = Integer.parseInt(...). The new parameter totalAmount differs from that field only in letter case, so it does not shadow it, and the assignment still targets the field. The parameter also still feeds the "₹" + … + "/-" text. Renaming an overriding method's parameters does not affect the interface contract. The empty-string early return is unchanged.

In the referral block, a DatabaseReference called genderRef is built under users/unique_key, and push().setValue(dataMap) is called on it. Its name has nothing to do with gender, so I will rename it to refrelsRef and update the single push call that uses it. The dataMap contents (mob_number, time_stamp and the rest) and the completion listener stay as they are.

No logic changes here, so the risk is low. A test of value would cover the submit path: with "₹0/-" shown, the zero-total branch should fire, and a displayed "₹150/-" should yield 150. A test should also check that onTotalAmountChanged with an empty string leaves famount and totalamount untouched, while a value such as "20" updates both and sets the text to "₹20/-". The sibling screens are getting the same parsing and naming cleanup, and the remaining ones should probably be checked for the same leftovers.